When a shopper who hasn't logged in taps customer service on a product page, the app crashes before the chat opens. Guests should reach the right chat with the product's setting id and goods id, just like logged-in users do.

The bridge's login2 reads the user level from Hawk with an empty-string default and passes it straight to Integer.parseInt. For a guest nothing is stored, so parseInt gets "" and throws NumberFormatException. That happens before the chat starts, so appService never reaches ChatActivity for visitors. I could guard the call so login is skipped when no user id is present, but the smaller fix is to make the default "0". Then an absent level parses cleanly and the Ntalker login call still runs with empty id and name. That is probably what the SDK expects for an anonymous visitor, but I'd still like to check it.

The existing appServiceLogsInAndOpensTheRightChat test puts userId, userName and userLevel into Hawk first, so it never hits the guest path. I'll extend that test so it first calls appService from a product page with nothing in Hawk. It should then assert that ChatActivity starts with the expected SETTING_ID and GOODS_ID taken from the payload. After that, the logged-in part of the test runs unchanged.